The comparison preview panel still builds its layout with the old grid-builder method names, while the builder classes and their other callers have moved to a new set of names. As a result this panel no longer matches the builder API and probably fails to compile. I want the panel to use the current builder calls and keep the layout it has today. That means the side-by-side content card and the error card, with the content card shown first. The panel must keep working and read the same way as the other dialogs and pages.

The constructor sets up a GridBuilder with five track calls: column constraints at 0 with topConstraints, gridConstraints and topConstraints again, and row constraints at 1 with bottomConstraints twice. It then calls build() before any children are added, places leftContainer and the other pieces, and registers grid.getPanel() under LOADING_KEY. The error card works the same way: a GridBagBuilder gets init() and build(), errorLabel goes in at 0,0, and getPanel() goes in under ERROR_KEY. In the reshaped API, build() is the call that produces the finished component, as the other callers now show with "builder.build()". So calling it in the middle of setup is now wrong, and getPanel() no longer fits.

I will map each old call to its counterpart and keep the arguments and the order exactly as they are. The column-constraint calls become getHeightNoStretch and the row-constraint calls become getResizableHeight. The early build() becomes addFillRow, and build() moves to the point where the panel is registered. The names getHeightNoStretch and getResizableHeight are unclear to me for what were column and row constraints. I will follow the mapping the other callers use rather than rename anything or reorder the tracks, because the child positions depend on the current track order. For the error card, init/build becomes addFillColumn/addFillRow, the same pair HtmlCellRenderer now uses for a single filling cell.

A test should check three things. Both cards are registered. The content card is shown first. The error label still sits at 0,0 and fills its card. It should also check that leftContainer and the panes keep their cells and the minimum and preferred sizes set on the scroll panes. Further callers of the old names may remain elsewhere and still need a look.